Opening a book in the app's reader is built in three places. ReaderUtils does it from a CatelogInfo, while ActivityExitHelper and BookOpenHelper each build their own ReaderIntent. Callers that have only a book id and chapter id should open the reader the same way everywhere, so the opening logic lives in one place.

Today ReaderUtils.intoReader takes a CatelogInfo and returns early when it is null or has an empty bookid. Otherwise it gets a ReaderIntent from the ReaderMR router, sets the book id, and sets the chapter id only when it is not empty. It sets the position only when currentPos is not negative, then starts the intent. ActivityExitHelper.openBook and BookOpenHelper.openBook repeat most of this by hand, and each drifts a little. I'll move the intent-building into an overload that takes the book id, chapter id and position directly. The CatelogInfo version keeps its null and empty-id check and then delegates to the overload.

The two helpers then call the overload with -1 as the position, so no position is set, as before. BookOpenHelper passes a null chapter, which the empty check skips. ActivityExitHelper keeps its own activity and bookId guard, because the new overload does not check for an empty id. A test should pin down that a null chapter and a negative position leave those intent fields unset. It should also check that a zero position is still passed through.